When a result screen opens with users already delivered by the upload, those users are never displayed. The screen jumps straight to fetching the next page, so the first results of a search are missing. The fresh screen should show those users, split by score, before paging continues after them.

Right now startLoad loads by history id only when both the passed users and this.users are empty and a history is given. Otherwise it calls loadMoreResult. On a fresh screen with users passed in, the else branch fetches the next page, but the passed list is never stored or shown. The test pins this down: the absolute grid holds eight users and the plain list holds none. The user sees page two without page one.

I am adding a step before loadMoreResult for when nothing is held yet and users are passed in. Users with score >= 0.7 go into usersAbs and the rest into this.users. Both views are then shown, and paging carries on after them. I also check usersAbs in the id-load condition. Otherwise a screen that holds only absolute users would count as fresh. The test should check that the names shown, absolute grid first, match the first 16 search results in order, with no page repeated.